Building a shader program leaks GPU shader objects. The compiled vertex and fragment shaders are never freed, whether linking works, fails, or one shader fails to compile. Over repeated program creation this wastes GL resources, so shaders should be released once they are no longer needed.

The program builder in ShaderUtils compiles a vertex shader and a fragment shader with loadShader. If either handle comes back 0, it returns 0 straight away and leaves the other, valid shader alive. If both compile, it creates the program, links it, and on a link failure sets program to 0. In every case the shader objects are never deleted, so each build leaks up to two shader objects, and a failed link probably leaks the program too.

I want to delete both shaders on the early-return path and again just before the final return. GL allows deleting shaders once they are linked: the program keeps its own reference until it is deleted. Calling glDeleteShader with 0 is silently ignored, so on the early path I can delete both handles without checking which one failed. A test should check that shader handles end up invalid after the call returns, on success, on a compile failure, and on a link failure.